The Javadoc comments on the tests in UserHomeTest start with internal requirement codes such as "J-social-12 and J-social-13:", "J-social-14:", "J-social-16:" and "J-social-35:". These codes mean nothing to someone reading the test code and will go stale as planning documents change. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves.

Each test in UserHomeTest has a one-line Javadoc that begins with a tracking code and then gives a short description. The tests are otherHomeShowsWorksAndFollowRaisesFans, fansListShowsFollower, ownHomeMakesMessages and startWithUserIdOpensThatHome. The descriptions already explain the behaviour: another user's home shows the profile, counts and works, and following raises the fans; the fans list opens a follower's home; my own home turns statistics changes into messages; the public entry opens the given user's home. The codes add a link to an external scheme that readers of the code can't resolve. So I'll delete the "J-social-NN:" prefixes and start each sentence with a capital letter. The rest of each sentence stays word for word.

An alternative is to move the codes into a custom annotation or into the test names. But the goal is to remove that coupling, not relocate it, so dropping them is the cleanest choice. None of this touches test bodies, assertions or method names, so behaviour doesn't change and no new test is needed. Running the suite only confirms it still compiles and passes. Other test classes in the social area probably carry the same prefixes and should get the same cleanup. I still need to check them with a search for "J-social" across the project so the comment style ends up consistent.